In MoveManager, the Nature Heal move wraps its food refill in a redundant instanceof Player check and cast, and the void-ring loop uses a snake_case local name, void_loc, that doesn't match the file's camelCase style. Clean both up so the code reads consistently, with no behaviour change.

In the Nature Heal case, player already receives addPotionEffect, and the code then guards setFoodLevel(20) with "player instanceof Player" and a cast. If player is already typed as Player, probably the method's parameter, that check is always true and the cast does nothing. So I can call player.setFoodLevel(20) directly. I still need to confirm the declared type of player. If it were only a LivingEntity, the direct call would not compile, so the compiler will settle it. The regeneration effect and setCooldown(3, 20) stay exactly as they are.

In the void ring loop, void_loc is the only snake_case local nearby. I'm renaming it to voidLocation at its declaration, in the spawnParticles call, and in the getNearbyEntities lookup. No other code refers to it. Neither change alters behaviour, so a test only needs to confirm that Nature Heal still fills hunger to 20 and that the ring still deals 15 damage to living entities other than the caster.